When a child record is opened in detail mode and the user presses save, the edits are not sent to the server; only edit mode triggers the update. Saving from the detail screen should update the existing child record, just as it does in edit mode.

In the method that fills the form from parentChildResponse, detail mode already sets childParentId from getChild_id(). The save handler, after checkInput passes and the user ID and token are present, hides the save button. It then calls editChild only when is_edit is true and childParentId is non-empty. So in detail mode the id is loaded but never used, and the branch that updates an existing record is skipped. I'll widen that condition to is_edit || isDetail. That keeps the existing empty-id guard, so an empty childParentId still sends no request.

I'll also fix the comment near the id assignment, which still says editChild runs only for is_edit. What the non-edit path does in detail mode today, and whether the hidden save button ever comes back, still needs a look. A test should confirm that detail mode with a valid id calls editChild with that id, and that an empty id sends nothing.